The time-taken value saved when an exam is submitted is formatted by its own copy of the minutes:seconds logic, separate from the countdown display. The two should share one mm:ss formatting, so the recorded time and the on-screen timer always look the same.

In ExamActivity.submitExam I subtract timeLeft from the initial timer value and cast the difference to int seconds. I then build the "%02d:%02d" string inline, which needs a DefaultLocale suppression here. ExamCountDownTimer.onTick does the same arithmetic on millisUntilFinished before setting timerView. That is two copies of one rule, and if either one changes, the saved time and the displayed timer drift apart.

I'll move the mm:ss formatting out of onTick into a static format(long millis) on ExamCountDownTimer and have onTick call it. submitExam then passes the elapsed millis to it, and the lint suppression and its import leave this class. Truncation to whole seconds stays the same, and minutes are still uncapped, so 3725 s reads 62:05. The shared AppTest colour helper is a separate tidy-up. A test should check that format turns 125400 ms into 02:05 and that a submitted exam stores the elapsed time in that form.